The included panel layout has been reworked. It no longer carries a single distance text view. It now nests a reusable line-info panel and adds an alert text view. The binding class for this layout still exposes the old field, so callers like the timeline layout cannot reach the line title or colour divider, and binding fails at runtime. The binding needs to match the new layout.

Right now IncludedPanelBinding2 holds one field, tvDistance. Its bind() method looks up R.id.tvDistance and throws a NullPointerException naming the missing resource when the view is absent. The layout now has a nested include with id lineInfo and a TextView lineAlert. The old lookup would fail on it. The timeline code probably also expects to read lineInclude.lineInfo.panelDivider and reach the title through lineInfo, so lineInfo has to be a typed nested binding and not a raw View. I'm following the generated pattern for includes. I find the child as a plain View, then wrap it with PanelBinding.bind(lineInfo) when constructing. Exposing the View and casting at call sites would lose the typed access the other file relies on.

Each required id gets its own null check in the labelled missingId block. The id variable is updated before each lookup, so the exception names whichever view is actually missing. lineInfo is checked first, then lineAlert. PanelBinding.bind will throw its own error if the nested panel lacks its children. The root cast to ConstraintLayout and getRoot() stay unchanged. Any remaining uses of tvDistance elsewhere still need a look. A test should inflate the layout, check that lineInfo's nested views and lineAlert are non-null, and check that a layout missing lineAlert reports that id in the exception.